The ranking screen is broken. Its imports for ChampionSearchViewModel, LevelRankingViewModel, TotalRankingViewModel and RankingFragmentBinding point at packages that no longer hold those classes, so the fragment no longer resolves them. The tab listener is also registered through an unclear one-letter call. The screen should compile against the current package layout and register the tab-selected listener through the TabLayout API's usual name.

RankingFragment imports its three page view models from championsearch, levelranking and totalranking, and its binding from rankingbinding. The view model that owns those three screens now imports them from xu, yu and av, and it takes BaseViewModel from gg.op.lol.common.base. Another screen takes its binding from bindings, as ProFragmentBinding does. The fragment still uses the old paths, so its types probably no longer resolve. Separately, the tab listener is attached with binding.tabLayout.a(...). I can't tell from the name what that method is.

I'm only repointing the imports to the packages the classes now live in. Renaming or moving the classes back would break every file that already uses the new locations. I'm replacing `.a(` with addOnTabSelectedListener, the call ChampionDetailFragment already makes on a TabLayout, so the registration reads plainly. The pager adapter, page-change callback and TabMediator setup stay as they are. Any other file still importing the old packages needs a look. The check here is that the fragment builds, and that selecting a tab still reaches RankingTabSelectedListener.